Several view classes use bare magic numbers for colors and layout sizes, for example 0 for a transparent background and -2 or -1 for layout dimensions. Comments are needed to explain what they mean. Replace these with the named platform constants so the code reads plainly and needs no such comments.

In LinkButton's constructor the background is set with ViewUtils.setBackgroundColor(this, 0). The label is added with new RelativeLayout.LayoutParams(-2, -2). Each call has a comment saying that 0 means fully transparent and -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know that. The same pattern repeats across the view code: -1 for MATCH_PARENT, 0 or a local "transparent" variable for the background, and 0xffffffff for white. Android already provides Color.TRANSPARENT and RelativeLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT. Using these states the intent directly, and the explanatory comments can go.

I keep the comment about the background being transparent so only the rectangle drawn in onDraw shows, since that explains why, not what. Behaviour does not change: Color.TRANSPARENT is 0 and WRAP_CONTENT is -2. Each file needs android.graphics.Color imported where it isn't already; that still needs a look per file. I leave values like 0xff666666, which have no named constant. A layout or rendering test should show identical output before and after.